The play-through test checks that a finished workout appears in the daily plan list, but it never confirms that the workout also shows up on the Logs calendar. Once a session has been played, picking today's date on the drawer's Logs calendar should open the logged-workouts list screen. Without a check for that, a regression in how played sessions reach the calendar log could slip through unnoticed.

At present PlayTest drives a run through the player, then checks the resulting row in the daily plan list: its time text and the weight shown in the dialog opened by clicking it. After that it moves on to a later run starting on Thursday. Nothing ties the finished run to the Logs calendar, even though that is where users look back at past workouts. LogsTest already has a helper, pickDate, that opens the Logs fragment from the drawer, fires onSelectedDayChange on the calendar view and returns the next started activity. I want to reuse it rather than duplicate the fragment lookup and shadow plumbing, so pickDate has to become public. It is package-private today, and the two test classes appear to be in different packages, since the imports refer to it through the fragment package.

The date I pick has to be the day the run is logged, so I take it from Calendar.getInstance(). I pass the month straight from Calendar.MONTH because pickDate takes a month counted from 0. The assertion should check that the started component is CalenderListWrk, which is the screen for a day that has logged workouts, and not some empty-day screen. I place the check before the Thursday run so the log holds only this one session.